The gallery list and its full-screen image dialog, like the other list adapters, load pictures through calls with unclear one-letter names (`e_2.b(...).a(...).a(true).a(...)`). Nobody can tell at a glance what each step does, and that makes the image code hard to maintain or debug. The gallery adapter should express the same behaviour through the image library's readable API. Which URL is loaded, when the placeholder is used and the caching choices should stay as they are. The gallery model's image accessor should say plainly that it returns an image URL.

Today `bindImage` checks `image.getImage()` for null, empty or the literal "null". If there is a real name, it loads the gallery upload base URL plus that name. Otherwise it loads `R.drawable.no_image_available`. Both branches go through `e_2.b(context)`, then `.a(source)`, then `.a(true)`, then `.a(holder.imageView)`. The click handler's dialog runs the same chain on `iv_display_image`, but without the `.a(true)` step. The overloaded `a` is the problem: the same name means "set the source", "a boolean option" and "target this view", so the intent can only be guessed from argument types.

I read the chain as Glide's `with` → `load` → `skipMemoryCache(true)` → `into`, and I will write it that way. The row branches keep `skipMemoryCache(true)`. The dialog load keeps having no cache flag, so behaviour does not change. The drawable stays wrapped in `Integer.valueOf`, as it is now. I considered pulling the repeated load-or-placeholder block into a shared helper, since several adapters repeat it almost word for word. I'm keeping the calls inline for now: they differ in base URLs and placeholder drawables, and a direct one-to-one rewrite is easier to check.

Other work goes with this. `GalleryImage` needs its accessor exposed as `getImageUrl`, and every caller of the old `getImage` on that model has to move with it. The other adapters get the same Glide rewrite, and the `PrefsHelper` calls move to `getString`/`putString`. A test should confirm three things: a real name produces the gallery URL with the memory cache skipped; null, empty and "null" each fall back to the placeholder drawable; and the dialog still requests the gallery URL for the tapped item.